In the step summary view, the method that fills in the average row and the total row uses two local variables whose names are nearly identical: `stepTotalBean` holds the result of the *average* query, and `stepTotal` holds the result of the *total* query. Anyone reading or editing `updateAvgAndTotal` can easily confuse the two, and a mix-up would put averages in the total row or the reverse without anyone noticing. Please make it plain which value feeds which row. The behaviour and the text shown on screen must stay exactly as they are.

Right now `updateAvgAndTotal` calls `StepServiceImpl.getInstance().stepAvgBean(uid, startDate, endDate)` and stores the result in a variable called `stepTotalBean`. It then fills the average text views from it: `step_value_txtView`, the hour and minute views, calorie and distance. Next it calls `stepTotalBean(uid, startDate, endDate)` and stores that result in `stepTotal`, which fills the `sport_count_total_*` views. The first name looks like it belongs to the total, and it even matches the service method that produces the total. That mismatch is the whole problem. The code is correct today, but it invites a wrong edit.

The fix is to rename the two locals after what they hold: `avgBean` for the average result and `totalBean` for the total result. Both are of type `StepTotalBean`. The getters are named `getTotalStep`, `getTotalTime` and so on even for the average, so the type and its accessors can't tell the two apart. The variable name is the only place the intent can live. I could add comments instead, or split the method in two. Comments drift out of date, and splitting the method would move the shared null handling and formatting around for little gain. A pure rename keeps the change small and easy to review.

Nothing about behaviour changes. The null branch still writes "0" to the step, hour, calorie and distance views and "00" to the minute view. Hours still come from `getTotalTime() / 60`, and minutes from `% 60` formatted with `%02d`. Distance is still divided by `1000f` and formatted with `%.2f`; in the total branch it still goes through a local `float distance`. Each name is used only inside this method, so I need to catch every occurrence of both names within it, and nothing outside the method should need to change. The compiler will flag any stale reference I miss.

There is no new logic here to test. A useful check is that the average and total rows show the right values when the two service calls return different beans, so a swap would be detected. The same check should confirm that a null from either call still produces the zero and "00" placeholders in the matching row.